The enterprise response models use PascalCase property names such as Details, SuccessFlag, InnerItems and ProfileId, copied straight from the server's JSON keys. This breaks Kotlin naming conventions, makes call sites read like type references, and in places a property has the same name as a nested class (PeakPerfomamceProfile). The properties should use idiomatic camelCase names throughout the enterprise models. The JSON the server sends and expects must not change, so parsing and any serialization still have to work with the existing PascalCase keys.

Today every property in EnterpriseMomentsModel and its nested types (DetailsModel, Item, InnerItem, PeakPerfomamceProfile, ProfileInnerItem) is named exactly like its JSON key: Details, ServerCurrentTime, SuccessFlag, Timezone, Tz, Items, InnerItems, ProfileId, ColorCode and so on. Gson maps JSON to fields by reflection on the field name, so the models only parse because the Kotlin names mirror the server keys. The sibling models, EnterpriseDetailsModel, EnterpriseProfileListModel and EnterpriseTeamMomentsModel, follow the same pattern, so this is one convention to fix across the package rather than a single file.

Renaming the properties alone would silently break parsing. Gson would find no field called "Details" and would leave the field unset, and a non-null Kotlin type would then hold null at runtime. So each renamed property needs to keep its wire name. I could set FieldNamingPolicy.UPPER_CAMEL_CASE on the Gson instance, but that is a global setting. It would change how every other model in the app maps. It also wouldn't cover keys that don't follow the pattern cleanly, and it hides the mapping far from the model. An explicit @SerializedName with the exact current key on each property keeps the mapping local and visible. It also survives any later rename, and it applies in both directions, so anything these models serialize back out keeps the PascalCase keys.

The keys have to be copied verbatim, including the misspelled "PeakPerfomamceProfile". I'll keep that spelling in the camelCase property name too (peakPerfomamceProfile) and not fix it here. Correcting the key would stop the list from parsing, and correcting only the property name mixes two concerns. The camelCase name also ends the clash between that property and the nested PeakPerfomamceProfile class in Item.

Nothing else about the models should move. The types and nullability stay as they are. The defaults stay too: CurrentMomentFlag's empty string, ProfileInnerItem's Type of "ADD" and OrderTimeStamp of 0. Mutability stays: IconPath, Title, Type, SubTitle and ColorCode remain var on InnerItem, and every ProfileInnerItem field remains var. The KDoc notes about string flags and mutable fields in equals still hold, because those properties keep their types and stay in the primary constructors. Data-class equality and copy() are unaffected except that callers using named arguments must use the new names. For Java callers the getter names mostly stay the same (getDetails(), getItems()), though it still needs a look whether any of them touch fields directly.

The bulk of the work is at the call sites. Every Kotlin reference like model.Details.Items, item.InnerItems, inner.ProfileId or a copy(Title = ...) call has to become the camelCase form across adapters, view models and wherever the enterprise responses are consumed. The compiler will flag these, so I'll build and fix until it's clean. I also need to check for any ProGuard/R8 keep rules or reflection that mention the old field names. The other enterprise models get the same treatment at the same time so the package is consistent.

A test should deserialize a representative moments response with PascalCase keys through the app's Gson instance. It should then assert that the camelCase properties are populated: nested items, innerItems, innerProfileList and peakPerfomamceProfile entries, plus orderTimeStamp as an Int. It should also check that ProfileInnerItem still gets type "ADD" when Type is absent, which probably depends on Gson using the no-argument constructor that all-default parameters produce. A round-trip serialization should show the original PascalCase keys in the output, which proves the wire format didn't change.